When a user picks a new entry/exit stay on the parking product results screen, that stay is not carried back to the parking landing. The landing should show the same stay the user last picked on the results, so the two screens stay in agreement.

The results view model takes its starting stay from the route. A user's change to the entry/exit selection updates only the results state: the existing test checks that the new departure date and time show up and that the P3-LONG price is recalculated. As far as I can tell, nothing sends the pick to the shared ParkingEntryExitSelectionUseCase that the landing reads. So the landing probably still shows the old stay. I would publish the pick to that shared use case rather than have the landing read from the results screen. The use case already sits in Koin and is the landing's source of truth.

The tricky part is ordering. The shared selection may also evaluate the route's own initial stay, and that stay must not overwrite the user's later pick. In the test, I get the use case from GlobalContext and idle the main looper repeatedly so that evaluation can finish. Then I assert that its stateFlow range equals the picked range.